The two tests for the watch-list screen each repeat the same block of setup: routing to the showing times of the movie channel's first programme today, idling the main looper, opening the started activity, and waiting until the grid has rows. The only difference between the copies is the idle-close time. This duplication makes the tests harder to read, and any change to how the screen is opened would have to be made twice. I want that setup shared so that each test reads as what it checks. The tests should keep checking exactly what they check now.

Today both `listsTheLaterShowingsUnderTheirDayAndClosesWhenLeftIdle` and `okOnAShowingTimePutsItOnTheWatchlist` build the screen the same way. Each signs in, calls `RouterActivityPath.MyNowApp.goToWatchList("10300100", "", closeTime, "epg", "log_events", new HashMap<>())`, idles the main looper, and opens `getNextStartedActivity()` through a fresh `AppDriver`. Each then casts the driver's current activity to `WatchListActivity` and waits with `AppDriver.until` for the `vgv` grid to have an adapter and at least one child. The first test passes `10_000L` for the close time and the second passes `0L`. Nothing else differs.

I plan to pull this into a private static helper that takes the signed-in `MyApp` and the close time, and returns the `WatchListActivity` once the grid is populated. Signing in stays in each test, because it yields the `app` the assertions later use for `getString`. The grid wait belongs inside the helper. Without it, every caller would be looking at an empty grid, and that is never what a test here wants. I considered returning the grid as well, or returning the driver. I chose neither, because the tests only need the activity and can look up `R.id.vgv` again cheaply. I am keeping the `assertTrue` around `until` inside the helper so that a timeout still fails the test at the same point. The helper declares `throws Exception`, as the tests already do.

The comment about closing after 10 s without a key stays at the call site, where the number is passed. The helper's doc comment describes what it opens: today's first programme on the movie channel, with its showing times listed, as the guide would open it. Probably no other test in this class needs it yet, but the signature leaves room for one.

The tests' coverage should stay the same. The first test still asserts the "today" header, the "Movie Max 103" row, and the idle close. The second still checks that `tv_on_watchlist` is `GONE` before the click on the first row's `abbv_item`, followed by the existing checks. No production code changes, so passing both tests unchanged is the check that the refactor kept their behaviour.